Tests in NewsJobsTest, like the other Robolectric screen tests, can end while HTTP requests or Glide image loads are still running. Their answers then arrive during the next test and can make it flaky. Each test should leave nothing in flight when it finishes.

At present, NewsJobsTest's setUp calls Backend.get() and clears the group and mechanics ids, and it has no teardown. Wait.forAnswers only drains HttpUtil's executor, and with no teardown a test ends as soon as its assertions pass. Any request or picture load it started keeps running. That work probably hands callbacks to the main looper of whichever test runs next, which can then see state that does not belong to it.

My plan has two parts. First, I widen Wait.forAnswers so it also waits on Glide's disk-cache and source pools, checking Glide's static instance for null first. Second, I give every test class an @After that calls Wait.forAnswers. That means a new tearDown in NewsJobsTest, which needs imports for org.junit.After and com.zennelor.Wait. Doing this in each class keeps the fix visible at the test level, and it does not depend on a shared base class or JUnit rule that these classes do not have.